The content-mapper factory in the loyalty overview DI package, and its sibling mapper factories, are written against our own provider, adapter and null-check helpers instead of Dagger's runtime types. The class also implements the provider interface as a raw type, so nothing ties it to the `LoyaltyOverviewContentMapper` it produces. It should be a properly typed Dagger factory. Callers, including the repository factory that requests this mapper, should be able to build it from either a Dagger provider or a plain `javax.inject` provider. A null returned by the module binding must still fail at provision time.

Right now `LoyaltyOverviewModule_ProvideLoyaltyOverviewContentMapperFactory` implements a raw `DependencyProvider` and holds a `DependencyProvider<DefaultLoyaltyOverviewContentMapper>`. It has two `create` overloads. One takes a `ProviderSource` and wraps it with `ProviderAdapter.adapt`. The other takes the `DependencyProvider` directly. The static `provideLoyaltyOverviewContentMapper` calls `LoyaltyOverviewModule.INSTANCE`, runs `NonNullCheck.checkNotNull` on the result and returns it. Because the implemented interface carries no type argument, the compiler never checks that this factory yields a `LoyaltyOverviewContentMapper`. These helper types also sit outside the Dagger runtime that the rest of the graph probably expects.

My plan is to map each helper to its Dagger counterpart rather than keep an adapter layer:
- the class implements `Factory<LoyaltyOverviewContentMapper>`;
- the field and constructor take `dagger.internal.Provider`;
- the `ProviderSource` overload of `create` becomes a `javax.inject.Provider` overload that goes through `Providers.asDaggerProvider`;
- the null check moves to `Preconditions.checkNotNull`.

I could keep the old adapter and only type the interface, but that leaves two provider abstractions alive, and the repository factory could not hand over a Dagger provider directly. The doc comment names the null-check helper, so it needs updating to match. The module delegation and the check-then-return shape stay as they are.

One edge case is the pair of `create` overloads. Probably `dagger.internal.Provider` is a subtype of `javax.inject.Provider`. If so, a Dagger provider resolves to the direct overload and is not wrapped a second time, while a plain `javax.inject` provider gets adapted. This is worth confirming. The `get()` body sits between the hunks. It probably just forwards `mapperProvider.get()` into the static method, and its return type has to line up with the new type argument. After the import swap, a stray blank line stays where the old `ProviderSource` import was. That is harmless.

The same conversion has to happen in the other mapper factories in this package:
- `TierMapper`
- `TierBenefitMapper`
- `TieredBenefitsMapper`

It also applies to `ProductUiModule_ProvidePlpBlockMapperFactory` in the store product module. Any remaining uses of the old helper packages in other modules still need a look before those helpers can go.

A test should pin down three things:
- `create` with a plain `javax.inject.Provider` yields a factory whose `get()` returns the module's mapper built from that provider's `DefaultLoyaltyOverviewContentMapper`;
- `create` with a Dagger provider behaves the same;
- if the module binding returns null, provision throws instead of returning null.